In the chat test for a quiet room, the bot's message gets checked for its stored content and its "botchat" fcmtoken. Nothing checks what happens when someone taps that message. The bot has only a profile, so tapping its row should open the user dialog for the bot's userID. That path needs test coverage so it can't silently break.

Right now the quiet-room part of ChatTest calls rows(open(item(4, "quiet"))) and throws away the activity. It checks that two rows and two stored messages exist, and that the second stored message has fcmtoken "botchat" and content matching the row text. It never exercises the row's click handling. To test a tap I need to keep the ParentActivity and the ListView with id listShoutbox. So I build the intent myself via MyFunc.getIntent(item(4, "quiet"), true) and open it. I'm mirroring what open(item(...)) probably does internally, which still needs a quick look. Then I read rows from screen(activity) instead.

For the tap, I take the adapter's view at position 1, which is the bot row, call performClick, and idle. Then I look up the UserDialogFragment in the activity's support fragment manager and assert that its user.userID equals the stored bot's userID. I look it up by the empty tag "", which is probably what the click code uses when it shows the dialog. Otherwise the lookup returns null and reading its user field fails. The busy-room check stays as it is.